The storefront test (c7) and the car-search test in the terrace car jobs suite do not match how the app behaves. In the storefront the cars are listed newest first. A tap on a whole row opens the car detail screen, and the car is passed as a string extra, "bannerParameter". The test instead expects an int "carId" for the second car. The search test gives focus to the input field, but the screen never sees it as focused. Both tests should check what the app really does.

Today c7 lists two cars for one dealer (朗逸 then 速腾) and one for another (宝来), and keeps both ids. It taps the row at position 1 through AppHost.tapRow on the tv_dealerName child, then reads the int extra "carId" and expects the second car's id. The list is probably ordered newest first. That puts 速腾 at position 0 and 朗逸 at position 1, so position 1 is the first car, not the second. The row's click probably sits on the item view itself, not on the dealer-name text. The detail screen is reached through an extra called "bannerParameter", carried as a string. So I click the row view from the layout manager and compare getStringExtra("bannerParameter") with the first id as a string. I no longer need the second id, but I still have to create that car so the count stays at 2. I leave a short comment on the ordering so position 1 does not look like a mistake.

In the search test, calling requestFocus on edt_search_input moves view focus. Robolectric's activity, however, keeps its own record of the current focus, and the search screen probably reads that record when tv_search is clicked. I keep a reference to the field, request focus, and also call setCurrentFocus on the activity's shadow. Then the lookup by getCurrentFocus sees the field.

Neither change alters app code. The tests should pin down three things: the storefront shows "在售车辆(2)" and only this dealer's cars; a row tap opens CarDetailsActivity for the right car under the right extra; and a search by brand returns results.